The app still relies on the third-party Square Phrase library to fill placeholders such as {number} in user-facing strings. We want to drop that dependency and fill these templates in-house, keeping every rendered message, such as "et encore 3 opérations non affichées.", exactly as today.

In PfmImpactedOperationsFooterCell, a count of exactly 1 shows a fixed singular sentence. Any other count goes through Phrase.from on a literal containing {number}, calls put with countOperationsToDisplay, then format and toString. The only reason for the com.squareup.phrase import here is this one call. Because the library is being removed across the project, this file must stop referring to it too. I'll switch the call to the project's own TextTemplate class. It keeps the same chained style of construction, put, format and toString, so nothing else in the cell needs to change.

The singular branch needs no change. For the plural branch, I should check that TextTemplate's put accepts an Int the way Phrase did, and that format returns something with a toString. A test should bind a count of 3 and expect "et encore 3 opérations non affichées.". It should also confirm that a count of 1 still gives the singular sentence.